The HTTP callback adapters, including the order-detail one, extend a class with a single-letter name, override unclearly named methods, and take an odd call type. They should use the OkHttp utility's readable string-callback API so that the code is understandable and builds against the real library.

Today OrderDetailCallbackAdapter extends f from com.zhy.http.okhttp.b and overrides two methods both named a. One takes okhttp3.k and an Exception and forwards the exception to callback.onFailure. The other takes the body string and parses it into an OrderDetailResponse. These names are unclear and do not match the library's public API. The matching types are StringCallback, onError, onResponse and okhttp3.Call, so I rename to those. The method bodies stay as they are, including the plain substring check for "items". That check is worth revisiting, but it is out of scope here.

The same pattern runs through every adapter in the project: TestCallbackAdapter, PowerCallbackAdapter, AvatarCallbackAdapter, the register, hunt and main adapters, and EasemobContactCallback. All of them change together so that nothing still depends on the old names. Some files import the types and others fully qualify them, so I rename both forms. A build check is enough to confirm that every @Override still resolves and that no reference to f or okhttp3.k remains. A test should confirm that errors still reach onFailure and that the body still reaches the parser.